TagsScreen and several other activities extend the unclear base class c_2, and they inflate their layouts through an equally opaque call, c.k.e_2.i. That makes the screens hard to read and maintain. They should extend AppCompatActivity and bind through DataBindingUtil.setContentView so their intent is obvious.

Right now TagsScreen extends c_2, imported from c.b.k. In onCreate it builds its FlowFormBinding by calling c.k.e_2.i with the activity and R.layout.tags_screen, and it does this before initViews, which dereferences the binding. Both names are unclear. From how they are used, c_2 behaves like the AppCompat activity base and e_2.i behaves like data binding's setContentView, which returns a binding for the layout. I'll replace them with androidx.appcompat.app.AppCompatActivity and androidx.databinding.DataBindingUtil.setContentView. I'll keep the ordering unchanged: portrait lock first, then the binding, then the instance assignment. I'll also keep the FlowFormBinding cast.

The same swap belongs in the sibling activities, including CreateAccount, DeviceFolderActivity, OtpConformation, LiveStatus, OrderDetailsPage, CreateNewLable and ServicesListPopUp. Otherwise the codebase ends up mixing both forms. I'm assuming c_2 and e_2.i really are equivalent, so that still needs a check: c_2 might override lifecycle or theme behaviour that these screens rely on. A smoke test should launch TagsScreen and confirm that the tags_screen layout is shown and that the binding is non-null before initViews runs.